BaseFragment, along with the dialog base, the presenters and the tracker, declares its disposable container and event bus through unclear internal names like od.a_2 and bus.EventBus. These should be spelled as the real RxJava CompositeDisposable and greenrobot EventBus types, so the code is readable and type-checks against the actual libraries.

Right now BaseFragment imports an event bus from a package just called bus. It also keeps its disposables in a field typed od.a_2, and getDisposables returns that same unclear type. The presenters take that type through BasePresenter.attach, and BaseDialogFragment and BugseeTracker hold it too. So a fragment's container can only be handed to a presenter if every one of these places agrees on the same type. I'm switching all of them to io.reactivex.rxjava3.disposables.CompositeDisposable at once, and pointing the EventBus import at org.greenrobot.eventbus.EventBus. Changing only this file would break the hand-off to attach.

In BaseFragment I write the disposable type as a fully qualified name in both places, the field and the return type of getDisposables, instead of adding an import. That keeps the change small. Callers of getDisposables and the other BasePresenter implementations still need a check that they compile against the new type. Each fragment still gets its own container, created with the field. A build that compiles the fragment–presenter attach path is the main thing to confirm.